The build produces a steady stream of compiler warnings from the lab-test form code and its sibling toggle models. Almost every view lookup in the binding adapters carries a redundant non-null assertion, and the text processors for the name and date-of-birth fields still call a deprecated lowercasing function. The noise hides warnings that matter, and the deprecated call depends on the device's default locale. I want these warnings gone, with no change to how the forms, toggles and blood-group, urine, smear and positive/negative choices behave for health workers.

Right now every binding adapter in LabTestModel, including setupTestToggle, setupChoiceBloodGroup, setupChoiceNevPos, setupChoiceUrine and setupMultiChoice, looks up its child text views with findViewById and appends `!!`. Each result is then stored in a val explicitly typed as a non-null AppCompatTextView. The toggle models follow the same pattern. TwoToggleInfoModel, ToggleInfoModel and ThreeToggleInfoModel call `findViewById<AppCompatTextView>(...)!!` without a declared type. The compiler flags these assertions as unnecessary, because findViewById comes back as a platform type and not a declared nullable one.

The assertions don't do anything useful in LabTestModel. Assigning a platform-typed value to a val declared non-null already makes Kotlin insert a null check at the assignment. If a layout were missing, say, R.id.albunimP3, the adapter would still fail at that line with a NullPointerException. The `!!` only changes the message, not where or whether it fails. So I'll drop the assertion and keep the explicit type, which leaves the failure point where it is.

The toggle models need more thought. With the `!!` gone and no type annotation, `yes`, `no` and the three field views become platform types. A missing id would then fail at the first use, such as the listener or background call, and not at the lookup. That difference matters only if a layout is wrong. Those adapters use the views right away, so the failure would surface within the same function. I could add explicit types there to match LabTestModel. That would be a larger edit than the warning needs, though, so I'll leave the inferred form as it is. Nothing else in those functions changes: the colour selection, the isReversed handling and the enabled-only listener attachment stay exactly as written.

The second group of warnings is `toLowerCase()` in FullNameProcessor and DOBProcessor. The replacement is `lowercase()`, and this is not purely cosmetic. The deprecated call uses the device's default locale, while `lowercase()` uses a locale-invariant mapping. On a device set to a Turkish-style locale, an uppercase "I" in "YEAR OF BIRTH" or "GOVERNMENT" would previously lowercase to a dotless ı. It then would not match "yearofbirth" or "government". With the invariant mapping, those keyword checks behave the same on every device. For the Hindi and English locales the app handles, the results should be identical. The regexes still run on the original line text, so pattern extraction is unaffected. The name check and the space stripping done before the "yearofbirth" comparison keep their current logic.

Other adapters in the project probably use the same `!!` pattern. A quick search for `findViewById` followed by `!!` would catch any left over, so the warning count really drops. I also need to confirm that none of the ids are looked up on a view that doesn't contain them. If one were, it would already fail today, and it will keep failing.

For tests, a Robolectric check that inflates a lab-test card and binds each adapter would lock down the behaviour this cleanup must keep. Clicking a blood-group option or a urine choice should still update the model as before. For the processors, a text block containing "YEAR OF BIRTH" or "Government" should still be matched. Running that case under a Turkish default locale would show the new, locale-independent matching.